The comments in CategoryFragment say labels are read through "localizedContext" and follow the "game language", but the code actually reads them through activity.baseContext. This misleads readers about which language setting drives the text. The comments should name the real context and setting.

In setLabels, every label string comes from activity.baseContext.getResources(). The comment above those calls names localizedContext and says the text follows the game language. The same misnaming appears in the fast-game click branch, whose comment contrasts activity.getResources() with localizedContext. No field by that name is involved here. baseContext is probably the context tied to the interface language, not the game language. I'll confirm that where baseContext is built before I describe it that way.

Behaviour does not change, so this is a comment-only fix. I'll name baseContext and "interface language" in both places. I'll keep the rest of each comment unchanged: the labels do not follow the device locale, the stored category string comes from the activity's own resources, and setCategory runs before onCategorySelected. The RatingAdapter comments are being corrected in the same pass, but what they rename are method names, not contexts or language settings. Since nothing executes differently, no test is needed.